The bookmarked-words screen loads the whole bookmark list in one go. It ignores the current page and the chosen sort, and it never stores the bookmarks or their total count in the screen state. The screen needs the current page in the current sort order, with the total count, so it can page through bookmarks the way the word-list screens do.

Right now the load launches a coroutine with the errorHandler and passes `getUserBookmarkedWordsUseCase(languageId, wordType)` straight to `handleResult`. Nothing from state goes into the call. Any state update probably happens only inside `handleResult`.

The other view models are moving to explicit loads that return a result, for example `getUserWordsUseCase.execute(page, size, id, searchType, sortType.second, sortType.first)`. I want the bookmark screen to use the same shape. That means calling `loadUserWords` with:
- `currentState.page`
- a page size of 20
- `languageId`
- the word type, converted with `WordTypeFilter.valueOf`
- the sort pair, passed as second then first, the same argument order the detail view model uses.

On success I write `bookmarks` and `totalCount` into state. I still hand the whole result to `handleResult`, so failures keep going through the existing path.

One edge case is `valueOf`: it throws if `wordType` is not an enum name. I need to check what callers actually pass. The state needs `page`, `sortType`, `bookmarks` and `totalCount`, so that state class probably changes too.

Tests should pin down:
- the page from state and the size of 20 are passed through;
- the filter is mapped from the word type;
- the sort pair is passed in the right order;
- a success fills `bookmarks` and `totalCount`;
- a failure still reaches `handleResult`.